The Compose test screen helper misbehaves once the menu is open. The menu runs an animation that never ends, so waiting for the main looper to go idle can spin forever. Text composed since the last frame sometimes doesn't show up yet, so it can't be found or tapped. And when several activities are created in one test run, the helper may read windows that belong to an earlier activity instead of the one under test. Tests that open the menu, pull to reload and change language should see exactly this activity's current screen and finish reliably.

Right now `Screen` builds its roots from every view root that `WindowManagerGlobal` knows about. It keeps each one that has Compose content, falls back to the activity's decor view if none do, and errors if that is empty too. `texts()` and `tap()` read the semantics tree of those roots directly. Nothing ties a window to the activity the helper was given. Nothing makes sure the tree has been measured and laid out since the last state change. And frame timing is left to Robolectric's defaults.

These cause three problems. The menu has an endless animation, and with the choreographer not paused every frame schedules the next at once, so draining the main looper probably never stops. Frames should only come as the looper's clock moves, one every 16 ms like a real display. So I pause `ShadowChoreographer` and set a 16 ms frame delay when a `Screen` is created. The second problem follows from the first: once frames wait for the clock, recomposed content is not laid out until a frame runs, and nodes that were just composed may be missing from the semantics tree. Before reading nodes, I call `measureAndLayoutForTest` on each root, which needs the `ExperimentalComposeUiApi` opt-in. That way both `texts()` and `tap()` see what a frame would have shown. The third problem is windows from other activities, which may still be registered in the same process. I keep a root only if it is this activity's decor view, or if its context is the activity or a `ContextWrapper` chain that leads to it.

I could keep the old decor-view fallback, but with the filter it adds nothing as long as the activity's decor view is registered with the window manager, which is probably always true after `setup()`. I drop the fallback. The explicit decor-view check stays because the decor view's own context may not wrap the activity directly. Dialog windows are usually themed wrappers around the activity, so walking `baseContext` finds them. The walk stops at the first context that is not a wrapper.

Pausing the choreographer is static state and will carry into later tests unless Robolectric resets it. That needs a look, because tests that never build a `Screen` may now run with paused frames. The menu test's waits also have to let the clock move between checks, or the paused frames never arrive. `MainScreenTest` has to call a `settle()` step inside its `waitUntil` loops for this. It should also reset the navigation controller after each test and fix method order, so leftover state from one test cannot hide problems in another.

The tests should show that opening the menu ends with "INFO", "ABOUT" and "ROUTE" on screen and does not hang. A pull-down should lead to a new event fetch. When two activities exist in one run, the helper should read and tap only the one it was given.